In the picture grid, every row after the first is placed with the same top margin, so the third and later rows pile up where the second row sits, and their delete buttons do too. Each row should stack below the one before it, and each delete icon should follow its own picture.

For images not in the first row, the layout code gives every child a top margin of onePadding + marginTop, whatever row it is in. The delete button's vertical offset is likewise fixed at delHeightPadding + perWidth + marginLeft. That is right for row 1 only. Row 2 onward lands at the same height as row 1, while the horizontal offset already scales with i % columNumber. The missing factor is the row index, i / columNumber. So I multiply onePadding by it in both branches: the first column, which has no RIGHT_OF rule, and the later columns. The delete offset becomes (perWidth + marginLeft) * (i / columNumber), which mirrors how the horizontal offset is built.

For row 1 the image margin stays onePadding + marginTop, as before. I still need to check that onePadding really equals one row's height plus spacing and is not a one-off value. A test should lay out three or more rows and check that each row's images and delete icons move down by an equal step.